In the classic order window, reloading the item list does not recalculate discounts, so the prices shown can be stale after adding or changing an item. The classic window should reload with discounts recalculated, as the standard item list does. The quick-ordering item list must keep exactly its current reload and selection behaviour.

Today NewOrderItems overrides two methods of OrderItems. Its flush calls super.flush and then refreshTable(selected) to keep the current row. Its getFilteredResultSet only calls filterResultSet, fires fireTableDataChanged and selects row 0 when rows exist and selected is below 0. It does not recalculate discounts; its comment says the order window calls calcPrices itself. These overrides hide the base reload, so the classic window never gets the recalculation that OrderItems probably does. The quick-ordering list, NewOrderItems2, inherits them and seems to rely on them.

I will take both overrides out of NewOrderItems and put them, unchanged in effect, into NewOrderItems2. A flag in NewOrderItems would work too, but moving them keeps each class's behaviour plain. I will add timing prints behind a local test flag that is false, so they stay silent. The condition keeps the non-short-circuit & over size()>0 and selected<0. I still need to check what OrderItems' own flush does for the classic window now that it no longer re-selects the row, and I will update the class comment.

Tests should check that a classic reload recalculates discounts. They should also check that in the quick list a flush keeps the selected row, that row 0 is selected only when nothing is selected, and that an empty table gets no selection.